The shared item touch listener still types its adapter and view holder with unclear names (RecyclerView.e_2, RecyclerView.a0_2) and reaches the row view through a field called a. The live search, series and movie adapters now use the standard RecyclerView.Adapter and ViewHolder with itemView. The listener has to accept those adapters and holders so that tapping a row on a touch screen still shows the pressed look and opens the item.

Right now ItemTouchListener keeps RecyclerView.e_2 and RecyclerView.a0_2 fields and sets backgrounds through holder.a. The adapters it serves now extend RecyclerView.Adapter with a ViewHolder subclass and use itemView: LiveSearchAdapter with kind 0, SeriesAdapter2, and a movie adapter built on RealmRecyclerViewAdapter that passes kind 2. With the old types the listener no longer fits what those adapters hand it. So I am switching the field and constructor types to RecyclerView.Adapter and RecyclerView.ViewHolder, and every holder.a becomes holder.itemView. I am keeping one listener that picks its behaviour by kind rather than writing a typed listener per adapter. The callers already build it the same way, and one class keeps the touch behaviour the same for every list.

The live search behaviour itself stays as it is. ACTION_CANCEL restores search_item_bg and fires no click. ACTION_DOWN sets search_focused_bg and returns true so the up event still arrives. ACTION_UP restores search_item_bg and calls onItemClick with the channel, the position and true. The series branch and the movie branch probably touch the row view the same way, so I still need to check them for remaining uses of a. A test should pin this down: down gives the focused background and returns true, up gives the normal background plus exactly one click with the right channel and position, and cancel gives the normal background with no click.